The permission view model refers to its library types through short names such as y_2, k0_2, l0_2, c_2, x_2 and l_2, whose meaning is unclear from the code. That makes the class hard to read, review and maintain, and it does not line up with other view models that already use the AndroidX lifecycle, activity-result and Kotlin runtime types by their real names. The file should use those real names throughout, including its public constructor and getter signatures. Its behaviour must stay exactly the same: the step-by-step walk through the permissions, the rationale event and the final all-granted event.

Today PermissionViewModel extends l0_2 and stores its state in y_2 holders. It builds its title, description and icon streams with k0_2.a. It launches requests through a c_2, and it signals with x_2.a. Reading the bodies makes the roles clear. l0_2 is the view model base. y_2 is a mutable live data whose n sets a value and whose e reads it. k0_2.a maps one stream into another. c_2 is an activity result launcher whose a launches a request. x_2 is Unit. o_2.L is a bounds-tolerant get. qe.l_2.f, .c and .a are the null checks and the equality check. l_2 and m_2 are the function and lambda types. The logic is fine. The names are the problem, and they leak into the public API: the constructor takes an l_2 of an l_2, and getRationaleLiveData returns LiveData of Event of x_2.

I want to swap each name for the real type or method and change nothing else. The swaps are ViewModel, MutableLiveData with setValue and getValue, Transformations.map, ActivityResultLauncher with launch, and Unit.INSTANCE. The rest are CollectionsKt.getOrNull, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, plus Function1 and Lambda. BravanoViewModel goes through the same kind of rename, and it also has to point at the Unit, CollectionsKt, Intrinsics and Lambda imports. The newer Kotlin view models beside it already use these types directly. One question is whether to rewrite this class in Kotlin to match those files. I am keeping it in Java for now. A rewrite would change the shape of the inner callback class and of the constructor, so behaviour would be much harder to check. A plain rename keeps that risk low.

I have to be exact about meanings. n must become setValue, not postValue. The walk depends on the new value being visible at once, on the calling thread. That holds for advanceToNextPermission, the rationale event and the empty-list case in updatePermissions. The check on result becomes checkNotNullParameter, and the one on the current value in requestCurrentPermission becomes checkNotNull. The messages "result" and "permissions" stay the same. The granted check keeps its areEqual(isGranted, true) form, so a missing map entry still counts as not granted. The inner PermissionResultCallback stays a class that extends Lambda, implements Function1, calls super(1) and returns Unit.INSTANCE from invoke. That keeps the callback object's type the same for whatever builds the launcher around it. The cast on activityResultLauncher before invoke is only there to satisfy the raw Function1 call.

The existing comments on preconditions stay as they are. Those are the non-empty list in the constructor, the index equal to the list size after the last entry, and the mutable list in updatePermissions. The rename does not touch the lines they describe. getOrNull with the index incremented first still returns null past the end, and that still ends the walk.

Other things need to change with this. Every caller of the constructor has to pass a Function1 that builds an ActivityResultLauncher. Anything that observes getRationaleLiveData now sees Event of Unit. Those call sites probably go through the same rename, but they still need a look. Imports also have to resolve against the real AndroidX and Kotlin stdlib artifacts.

A test should pin down the behaviour that must not move. After construction, the title, description and icon streams reflect the first permission. When the current entry is not yet granted and not in the asked-without-rationale state, requestCurrentPermission launches a one-element array holding only that permission's name. Feeding the callback a result marks the entry granted or not, writes true to preferences, and advances. After the last entry the all-granted event carries the right boolean. An entry that is asked and has no rationale posts the rationale event with Unit and launches nothing. An empty list passed to updatePermissions posts true.